Two like handlers keep a private like-state field (`statuss`) that every tap writes and nothing reads. Comments describe it as meaningful, which misleads readers. Separately, a Meet test repeats the twelve-user paging setup of an existing test just to check that reopening starts on the first page. Both should be tidied without losing coverage.

In `UserFeedsAdapterBoth` and `FeedCommentActivity`, each optimistic like or unlike sets `statuss` to true or false. Nothing reads it. The failure handling in `FeedCommentActivity` says it uses the like state sent with the tap, not this field. The comments still explain what `statuss` records, including the case where it "keeps its previous value" at a count of 0. I'll delete the field and every assignment, and reword those comments to talk only about the count and icon. For example, "7" liked becomes "6", unliked. Before deleting, I still need to grep both classes to confirm nothing else reads it.

In MeetTest, `meetOpenedAgainAfterPagingShowsTheFirstPage` signs up Me plus User1 to User12, opens Meet with 10, and pulls up at the bottom. The existing paging test already ends in a paged state with twelve users and `me` in scope. So I'll move the reopen check there: call `openMeet(me, 10)` again and assert that the first grid name is "User1". Then I'll drop the separate test. Coverage stays the same: after loading the second page, reopening must start again from page one.